When a product conversion is saved, found again and saved after an edit, its generated production communication ends up with duplicate item entries. Each save adds another item per conversion row, so the stored communication drifts away from what the conversion actually contains. After any number of saves, the communication should hold exactly one item per current row. This keeps production records and their requisitions correct.

Right now processConversao reuses the ComunicadoProducao already on the ConversaoProdutos when there is one. It sets the SPED type and then appends a new ItemComunicadoProducao, with one grade line and one requisition, for every conversion item. Its Javadoc says nothing is ever removed. So on a second confirm the old items stay and new ones pile on beside them. To fix this I clear the communication's item list before the loop, so the list is rebuilt from the current rows, and I update the Javadoc to say so. I prefer this over diffing the old items against the rows. The requisition and grade come fresh from gerarRequisicao anyway, and matching old items to rows would be fragile.

Clearing the Java list does not delete database rows on its own. So the itemComunicadoProducao mapping in ComunicadoProducao needs orphanRemoval. ConversaoProdutos's comunicadoProducaoGerado also needs to cascade, so that a reloaded, edited graph gets persisted. While I'm here, I'll drop the duplicated super.afterShow() call in afterShow. The test should save the conversion, reload it by primary key, confirm again, and then assert that the stored ItemComunicadoProducao count for the communication is 1.